The info screen that lists shops stops building its list at the first entry whose data lacks a "title" or a "desc". That entry and every entry after it are missing from the screen, even when the later entries are complete. One bad record should cost only its own row, and the rest of the list should still appear in order.

The screen also keeps a static dialog that stays open when the activity pauses. That dialog is tied to an activity that is going away, so it should close when the screen pauses.

The list is built in a for loop over ht.shopData.shopList. Each key is looked up in the shopData map, and the entry's views are created from its JSONObject. The whole loop sits inside one try, so the first exception ends the build. A getString on a missing "title" or "desc" throws. So does a null jData when a key has no map entry, through a NullPointerException. The existing comment already says that only the entries built so far stay on screen. I am making the map keys strings in the data objects, so numeric ids should stop missing. Even so, a record without its fields can still throw, so the loop needs protecting per entry. I move the try inside the loop body, and each catch prints the stack trace and carries on with the next index. That matches what I am doing to listMake in StudyListActivity. I need to check that nothing from a failing entry is attached to linear before the throwing call. Otherwise a half-built row would remain, and the new comment's claim that the entry is left out would be wrong.

The dialog is held in a static mDialog, and nothing closes it when the activity pauses. On a configuration change or when leaving the screen, the open dialog still belongs to the old window. I add an onPause that dismisses mDialog if it is not null and is showing, then calls super. I expect onResume to show the dialog again, or a recreated screen to make its own, but that needs a look before I trust it.

A test should feed shop data where an entry in the middle lacks "desc" and check that every other entry appears in order. A second test should pause the screen with the dialog open and check that the dialog is dismissed.